The payment methods class is called PaymentMethodsViewModel2. The name suggests a second copy of a view model, but the class is really the payment service that the graph hands out and that other classes cast to. Rename it to PaymentMethodsService everywhere, including this test, so the name says what the class is.

PaymentMethodsViewModel2 implements BillingService and is injected as a constructor parameter into RideFlow, NewOrderScenarioImpl, MainViewModelFactory and MainScreenViewModel. Callers such as ProcessStarter and loadDataSource cast paymentsService to it. The "2" suffix and the "ViewModel" part are both misleading next to the real PaymentMethodsViewModel. I am doing a plain rename rather than merging the class or adding a typealias, because the class's behaviour is fine and only its name is wrong. A typealias would keep both names alive.

Every reference has to follow: the casts, the extension properties cards and selectedPaymentMethod, the Java continuation classes PaymentsStateJob and CoroutineState, the static fetchAvailableMethods in the companion, and KDoc and Javadoc links. The casts name the class, so a missed one would show up as a compile error, not a ClassCastException. In this test I only change the import and the constructor call. The test still checks that the cached payment in PreferenceStore is read on construction.